MediaRemoteControl compares an item's media code against bare numbers (1, 2, 3) when it decides whether a cached sibling list is needed, which playlist id to assign, and whether a stopped item should leave continue watching. These magic numbers hide what kind of media is meant. They can also drift from the codes defined elsewhere in the project. Please express these checks in terms of the shared movie, TV and music media codes so the intent is readable. Behaviour must stay exactly as it is today.

Right now MediaRemoteControl checks `currentPlayingItem.getMediaCode()` against literal integers in three places. The first decides whether to reuse the current item, which happens when it is in the cache or its code is 1. The second is a chain that maps codes 1, 3 and 2 to playlist ids 1, 3 and 2. The third skips removal from continue watching when the code is 3. The comments talk about "code 1 (as the movie/promo branch does)" and "media codes 1 to 3", so a reader has to know the mapping by heart. That mapping is the real problem. The numbers mean movie, TV and music, and nothing in this file says so.

The project already has `com.quavalor.krisworld.common.util.Constants` alongside `KWLog` and `Utils`. I'll use its `MOVIE_CODE`, `TV_CODE` and `MUSIC_CODE` rather than add private constants to this class. That gives one definition instead of a second copy that could drift. This only preserves behaviour if those constants equal 1, 2 and 3. Before relying on them I need to open `Constants` and check that movie is 1, TV is 2 and music is 3. The comment about code 1 and the movie/promo branch suggests MOVIE_CODE is 1, but I should not assume the others.

I am deliberately leaving the playlist ids as the literals 1, 3 and 2. Those are playlist identifiers that happen to mirror the codes, not media codes themselves. Reusing the media-code constants there would blur two concepts, so I'll keep the change to the comparisons. The continue-watching check keeps its 120-second threshold and its `MEDIA_STOPPED` condition unchanged. Only the music exclusion gets the named constant. The only new import needed is `Constants`, and no other file has to change.

Because this is meant to be behaviour-preserving, a test should pin the observable results for each code. Items with code 1 that are not in the cache must still take the path that calls `checkHasNextHasPrev`. Codes 1, 2 and 3 must get playlist ids 1, 2 and 3 when added to the playlist, and any other code must keep its existing id. A stopped music item near the end must stay in continue watching. A stopped movie or TV item with less than 120 seconds left must be removed from it.